The converters that turn business-layer filters into data-layer criteria are out of step with what the custom payment and stock status readers expect. The custom payment mapping fills a filter type whose field names differ from the source filter's, and it keeps the clock ids as a single number although they hold payment-system values. The stock status mapping assigns to properties under the wrong names. Java callers also cannot reach the converters as plain static methods. The converters should copy every filter field into the right slot, be callable from Java, and hold only the mapping helpers.

Today the Converters object mixes the filter and entity mappers with helpers that have nothing to do with mapping: a chunked ByteBuffer writer on PacketOutput, a date formatter, an enum entry wrapper, a cache directory resolver, an HTTP body fetcher, a WebView dark-mode switch, a name mangler and a persistent-list builder. Each one pulls its own imports (Android storage and permission classes, WebView, java.nio, java.time and several app packages) into a file whose real job is filter and DAO conversion. I want the object to hold only the conversions, so I am dropping those helpers and their imports. Before I do, I still need to check that nothing else in the project calls them through Converters.

The main fault is in toCustomPaymentFilterDto. It builds app.filter.RoleFilter(1) and scatters the fields under different names: descriptionFilter goes to description, textFilter to change, idsSecondary to idsType, localFilter to local, liveFilter to live and clockValue to clock. The custom payment reader and writer work with the criteria under the same names as CustomPaymentFilterImpl. I will map onto a criteria class in app.filter.criteria whose eight public fields match the source filter one to one, and assign each of them by name, liveFilter and clockValue included. That leaves no room for a field to end up in the wrong slot. I could keep RoleFilter and only fix the assignments, but its field names and its int constructor do not fit the reader's vocabulary, so I prefer the matching class.

clockIds is a second mismatch. On CustomPaymentFilterImpl it is a single Long, but the values are payment-system identifiers used as an id set, so I am changing it to String[] to match the criteria's clockIds. Anything that currently sets clockIds as a number will need updating. On the reader and writer side, the Boolean local and live filters are currently bound with String.valueOf. I am moving that binding to a shared helper in androidx.collection.i_2; the name is unclear, but I expect it to bind a Boolean in the form the query expects. I should also check which class and package CustomPaymentFinder and the reader and writer import the criteria from.

toStockStatusFilterDto assigns idsSecondary, localFilter, clockIds, liveFilter, clockValue, descriptionFilter and textFilter on StockStatusFilter. Those names probably do not exist on that class. The fields it does expose are stockConfigIds, live and clock, so I will map idsSecondary to stockConfigIds, liveFilter to live and clockValue to clock, and keep ids. The CollectableType import also moves to com.torvifen.cassanova.bl.payment.entity, because that is the type the payment mappers actually use.

For Java callers I will add @JvmStatic to errorMessage, resolveFidelityError, httpErrorResult, toShiftPeriodFilterDto, toDaoSlideshowImage and toDaoShiftPeriod. Java code can then call them as static methods, and the extension receivers become the first parameter, with no need to go through the INSTANCE field. Existing Kotlin callers are unaffected.

On edge cases: a null field on the source filter has to stay null on the criteria, because the reader treats null as "no condition", and isEmpty reports true only when all eight fields are null. An empty ids array should be passed through as it is, not turned into null. Tests should check that a fully populated CustomPaymentFilterImpl lands field for field in the criteria, with liveFilter and clockValue included and clockIds kept as the same array. An untouched filter should give a criteria for which isEmpty is true. A stock status filter should map idsSecondary, liveFilter and clockValue to stockConfigIds, live and clock. One Java call site using the static form should compile.